When registration finishes and the engine is already running, the app only reconnects the connection service and syncs it. The account never actually registers with the server, and contacts are never re-checked. Finishing sign-in in that state should register the session and refresh contacts, the same as a normal start.

In RegistrationActivity, the branch taken when the engine does not need a fresh startServices call fetches Engine.getInstance().connectionService, calls reconnect(), and then calls sync(). That covers the socket only. It does not cover the registration step that ties the new identity to the session, and nothing prompts the contact list to compare itself against the server after the user has signed in. So a user who signs in while the engine is already up can be left unregistered or holding stale contacts.

My plan is to replace that pair of calls with RegistrationService.register() and then Engine.getInstance().contactService.startDiffCheck(), and to import RegistrationService. I am calling register() directly rather than keeping reconnect(). I assume register() brings up whatever connection it needs, but I still need to confirm that in RegistrationService. I also need to check whether anything else depended on that sync() call. The startServices branch stays as it is. A test should pin down that the already-running path calls register and starts the contact diff check, and that the startServices branch is left alone.